The pairing screen does not build cleanly and has visible faults. Several of its references cannot be resolved or read: the short-link client, dependency injection, the circular image transform, the pairing tracker, and the converter and scheduler passed to the HTTP client. The profile circle is loaded from the user's email address, not their picture, so no avatar appears. The network-error message is attached to a view that probably is not on this screen. I want the screen to compile against the project's current APIs, show the user's avatar, and report network errors reliably.

Right now `PairActivity` is wired to names that no longer match the rest of the project. It imports `api.FbDynamicLinkApi`, injects itself with `component(this).inject(this)`, rounds the profile picture with `image.CircleTransformation`, and starts pairing through `AreaFriendsTracker.track`. When it builds its Retrofit instance it passes `ce.a_2.f()` as the converter factory and `te.a_2.c()` as the scheduler. Those two names are unclear. I cannot tell what they produce by reading them, and they do not match how other classes set up their clients.

The main activity and the network module are moving in the same direction. `MainActivityNew` now injects with `Injector.get(this).injectMainActivityNew(this)`, and the network module uses `GsonConverterFactory` and `RxJavaCallAdapterFactory` by their real names. So this activity should call `Injector.get(this).injectPairActivity(this)`. The short-link client type becomes `app.remote.ShortLinkApi`. The transform becomes `transforms.GlideCircleTransform`, and pairing goes through the top-level `app.area3.sendRequest`. I need to confirm that the injector component declares `injectPairActivity` and that `sendRequest` takes the same arguments `track` did: the data service, the token, and the callbacks. For the Retrofit instance, the Firebase dynamic links endpoint sends and returns JSON, so `GsonConverterFactory.create()` is the right converter. `Schedulers.io()` is the right place for the blocking HTTP call. The base URL stays as it is, ending in "/" as Retrofit requires.

There are two behaviour bugs in the same file. First, `showShareCode` passes `userService.getEmail()` to Glide. An email address is not an image source, so the circle stays empty. The value we want is `userService.avatarUrl`. I am keeping the `?.let`, so a user with no avatar simply gets no load instead of an error. Second, the error branch of the short-link request shows its snackbar on `R.id.main_toolbar`. That id probably belongs to the main activity's layout and not this one. If the view lookup returns null, the error path could crash instead of telling the user about the network problem. I will anchor the snackbar on `R.id.friendsView`, but first I need to check that this id actually exists in the pair screen's layout.

I considered a different approach: keep the old names and add aliases or thin wrappers so the old calls still resolve. That would leave two ways to do the same thing, and it would hide the mismatch from the other activities. Renaming the call sites to the current APIs keeps this screen consistent with `MainActivityNew` and the network module.

Some things should not change. `dynamicLinkApi` stays a `lateinit` field assigned in `onCreate`. Injection must still happen before the layout and token-restoring logic run. The restore order described in the existing comment stays as it is. `trackPairing` must still return a `Subscription` so the existing unsubscribe handling keeps working.

For tests, I want to pin down four things. `showShareCode` should load the avatar URL, and it should not load anything when the URL is null. A failed short-link request should show the network-problem snackbar without throwing. `onCreate` should produce a working `dynamicLinkApi` that parses a JSON response. And pairing should still call the dismiss-progress callback on both success and failure.